The result screen no longer lines up with the names the rest of the app now uses. The context accessor, the event bus calls, the class that chains the hook animation to the info slide-in, and the delayed full-screen-ad task all go by other names elsewhere. This screen still uses the old ones, including the unclear single-letter event bus calls, so it is out of step with its neighbours. It should build against the current names, with identical behaviour: same animations, same events posted, same one-second ad delay, and the same cancellation when the screen is destroyed.

Today the activity loads two animations in `initAnimator` through `getContext()`. The rotate animation gets `setFillAfter(true)` so the hook keeps its end angle. An `AnimationEndListener` receives the info slide-in instead of starting it directly. During setup the activity posts an `ActivityClassHolder` through `EventBus.a().a(...)` and builds `ResultAdapter` with `getContext()`. In `finish` it posts a `ResultEvent` the same way. That only happens when the screen is not a restart, the type is `KEY_RESULT_TYPE_BOOST`, `mTotalCleaned > 0`, the stored boost count (default 3) is at least 3, and the stored item count (default 0) is at least 5. `showFullAd` posts an `AdShowTask` on a new `Handler` with a 1000 ms delay, and `onDestroy` removes that callback.

The problem is naming, not logic. The neighbouring code now calls the context accessor `getAppContext()` in places like the Wi-Fi devices screen and the scan thread. It uses the readable greenrobot-style `EventBus.getDefault().post(...)` and `unregister(...)` instead of the unclear `a()`, `a(...)` and `c(...)` calls. The helper classes this screen depends on now go by `ResultAnimationListener` and `AdLoadRunnable`. Until this file follows, it refers to names that are out of step with the rest of the project.

I will keep this a pure rename and leave every line of behaviour where it is. I could pass `this` as the context, fold the listener into an anonymous class, or rework the ad scheduling the way the new clean-result screen does with a final handler and an up-front `tryShowFullAd` check. Each of those would change lifetimes or timing on a screen whose ordering matters. The comment in `onCreate` already warns that `initView` must run before the header, adapter and items. So I only swap identifiers, and I update the two comments that name the listener and the ad runnable so they don't point at classes that have moved on.

The edge cases to protect are the ones a careless edit could disturb. The boost condition with its defaults of 3 and 0 and its `>=` comparisons must stay exact. The fill-after on the hook must stay. The info animation must still be handed over rather than started immediately. The runnable must still be stored in `adRunnable` so `onDestroy` can cancel it. I also need to confirm a few things. `ResultAnimationListener` should take the same (activity, animation) arguments as before, and `AdLoadRunnable` the same (activity, context). `getAppContext()` should be what the base class now exposes for this activity. The subscribers of `ActivityClassHolder` and `ResultEvent` should still be registered under the renamed bus API. That last point probably means checking the home screen and any other listeners.

A test should pin down the observable contract. Finishing after a boost with counts of at least 3 and at least 5 posts exactly one `ResultEvent`, and any failing condition posts none. The `ActivityClassHolder` is posted once during setup. The ad runnable fires after the one-second delay, and it never runs if the activity is destroyed first. When the hook rotation ends, the info panel animation starts through the listener.